The file-watching service used on phones below Android 24 still calls helpers from the old layout: the auto-start permission check, the network check, the old foreground flag on MainApp, and the old notification field names. It also reads the app name from a third-party library's resource class. As the shared helpers move and get clearer names, this service has to follow them so the project builds. Its behaviour must not change: the same start conditions, the same skipping of the current file while the app is in front, and the same notification content and tap action.

Today startIfAllowed runs the service only when three things hold: AppPrefs.isMainEnabled, AdPolicy.hasPermission from app.helpers, and NetworkStatus.isConnectedNetwork. Otherwise it stops any running instance. On a FileObserver.CREATE, the service returns early if MainApp.c is set and the file is a document that FileRepository reports as current. Otherwise it shows a notification for supported types and adds documents to the repository. That notification passes the file uri as imagePath and the click-type extra as bundle. The foreground notification titles read getString(com.karumi.dexter.R.string.app_name). That only resolves because the library's generated R class happens to carry app_name, which is fragile and misleading.

The helpers this depends on are being reshaped. The auto-start check becomes a singleton in app.policy: AdPolicy.instance.hasAccess(context). It returns true when no OEM auto-start screen resolves, or once the user has been sent there. The network check becomes NetworkMonitor(context).isNetworkAvailable(context). It oddly takes the context twice, and I keep that call as its signature requires. MainApp.c becomes MainApp.foreground, which says what the flag means. NotificationConfig now names its fields fileUri and extras, and the helper puts fileUri as the tap intent's data and merges extras into it. So renaming my arguments keeps the same tap behaviour. The title switches to the app's own R.string.app_name.

I am not adding wrapper shims that keep the old names alive, because that would leave two spellings of each check in the project. Pointing the service at the new API directly is simpler. I keep the three-way condition and its short-circuit order as they are, so the preference check still runs first. I also keep the comment about the CREATE skip, reworded for the new flag name.

Other callers need the same treatment. The recent-file worker already moves to NotificationConfig and NotificationHelper and to MainApp.foreground. Any remaining uses of MainApp.c, the old AdPolicy, NetworkStatus, or library R classes elsewhere still need a look. For tests, I want to pin down three things. First, startIfAllowed starts the service only when the main switch, auto-start access and network are all true, and stops it otherwise. Second, a CREATE for the current document is ignored while MainApp.foreground is set. Third, the posted notification's tap intent carries the file uri as data and the FILE_OBSERVES click-type ordinal under EXTRAS_NOTIFICATION_CLICK_TYPE.